The onboarding banner with a button shows its text in the wrong places. The banner's title slot displays the state's button text, and the button displays the state's title. Callers who set title and text as named get the two strings swapped on screen. Each field should appear where its name says.

Right now OnboardingBannerWithButton passes state.text as the title to OnboardingText and state.title as the text to OnboardingButton. A comment even records that the field names don't match where each string appears, so the swap was noticed but documented instead of fixed. The fix is to wire state.title into the OnboardingText title and state.text into OnboardingButton, and to rewrite the comment so it says each field now goes to its own slot. I'd rather do that than rename the state fields to match the old wiring, because the names already describe the intent. Renaming would also spread to every place that builds the state.

Callers that worked around the swap by filling the fields backwards will flip after this. I need to look at the call sites of this composable and correct any that pass title and text reversed. A UI test should set different strings for title and text. It should then check that the title string renders in the title slot and the text string renders inside the button.